The goal selector preview wires its callbacks through integer-tagged dispatcher classes borrowed from the login and challenges features. This couples free-walk code to unrelated features and obscures what the callbacks do. The preview should use its own plain do-nothing callbacks.

Right now the preview remembers `LoginLambdaDispatcher(15)` for `onTypeSelect` and `ChallengeAction(16)` and `ChallengeAction(17)` for the increase and decrease callbacks. It is unclear what those numbered dispatchers do. They pull in imports from `features.auth` and `features.challenges` that have nothing to do with choosing a walk goal. `GoalSelector` itself is dropping the same kind of dispatcher in favour of inline lambdas, such as `{ onTypeSelect(step) }` and `{ it != null }`, so the preview should follow suit. I'll replace them with empty lambdas. The type-select one needs an explicit `FreeWalkStrategyType` parameter so it matches the expected function type. The other two are plain `{}`.

I'm keeping the `remember` wrappers. As the existing comment says, `GoalSelector` keys its own `remember` calls on these callbacks, including `remember(onTypeSelect, step)` and `remember(onDecreaseGoalValue)`. Fresh lambdas on every recomposition would churn those keys. Once the last uses go, the two foreign imports come out. Whether the dispatcher classes still have users elsewhere needs a look. A compile check of this file plus rendering the preview should be enough to verify it.